PagerContainer is hard to read in two places. The drag flag compares the scroll state against a bare 0, and computePageOffset names its two parameters mx and my, which suggests an x/y pair. Both values are actually horizontal positions, the touch-down and touch-up x. The names and constants should state what the values mean, and behaviour must not change.

In onPageScrollStateChanged, dragging is set with state != 0, and a comment explains that 0 means idle. ViewPager has a named constant for that, SCROLL_STATE_IDLE. Comparing against it says the same thing directly and lets the comment stop carrying the meaning. The logic stays identical: any non-idle state still counts as dragging. In computePageOffset, mx and my look like a point's coordinates. The body only makes sense if both are x positions: both must lie left of currentLeft, or both right of currentRight, and only the second one decides how many pages away the tap is. So they are a down x and an up x, and I'm renaming them downX and upX.

I'm leaving the arithmetic and the conditions alone. That includes the ceil division, the final 0 return, and both boundaries, which are strict comparisons. The callers pass the values by position, so they keep working as they are. I'll still check that each call site passes the down x first and the up x second, so the new names are true. A test should pin the doc example: a 1000 container with a 600 page gives an offset of 0 between 200 and 800. It should also check negative offsets on the left and positive offsets on the right, and that a gesture crossing a boundary gives 0.